The logging helpers in the ad and SDK-entry code are split across overlapping classes. ExceptionLogger and ErrorLogger both handle plain value logging as well as exception logging. Handlers and loaders in InstantAccessAdHelper and its sibling classes route a message-code or count log line through these exception-oriented classes. The wanted outcome is that each logging concern has one clear home, so callers no longer depend on the old mixed-purpose loggers. The log output should stay as it is now.

In this class, InstantAccessHandler.handleMessage logs msg.what through ExceptionLogger.logInt with a LogMessageBuilder prefix. initAdLoader logs the total ad count and the residential widget count through ErrorLogger.logTwoValues. Neither call involves an exception. They only format a prefix plus a value, or two labelled values, and log them under TAG. Other classes do the same thing: QualityServiceAd's handler and the AgdProgressTextView default branch also log a message code through ExceptionLogger. So I'm consolidating. Int-appending goes to MessageFormatter.appendAndLog, and the two-pair line goes to LogPairFormatter.b. Exception logging in the entry classes moves to LogMessageBuilder.logError, or straight to LogUtil.e with e.getMessage().

I'd prefer one formatter shared across all handlers over per-class inline string concatenation, which would repeat itself. The name LogPairFormatter.b is unclear, but it keeps the argument order unchanged. After the swap nothing here should import ExceptionLogger or ErrorLogger. Whether those classes can be deleted depends on the unlisted files still needing a look. A test should pin down the exact text: the "InstantAccessHandler handleMessage msg.what:" prefix followed by the code, and "initAdLoader total = N,residentialCount = M" under TAG.